The card-entry listener publishes its checkout step through an opaque helper from an unrelated internal library. Other fragments are moving to the standard fragment-result mechanism. This one should do the same, under the same "checkout_progress_info" key and "step" entry, so the step keeps reaching the parent.

In CardsStateListener, when card validity changes I publish the checkout step and then toggle addCardButton's background and enabled state. The publish calls u0_2.a, which lives in an ML Kit barcode internal package. Its argument is built by com.bumptech.glide.e_2.a from a tuples.KeyValuePair. What those helpers do is unclear from their names. Depending on internal classes of unrelated libraries is fragile, and this is the same pattern I am replacing in the address form fragments and ProductCardListener.

The direct route is fragment.getParentFragmentManager().setFragmentResult with "checkout_progress_info" and a Bundle holding "step" mapped to the event. Because this class is Java, I build the Bundle with BundleKt.bundleOf and a kotlin.Pair. That keeps the key and value construction aligned with the Kotlin callers. The parent's result listener probably reads "step" under that key, and I still need to check that against the listener code. A test should verify that a validity change delivers a result under "checkout_progress_info" whose "step" matches the event, and that addCardButton's enabled state follows valid. Unlike the address fragments' callers, this path has no isAdded guard. getParentFragmentManager throws if the fragment is detached, so that case needs a look.